NodeMargins holds the same four values (top, left, bottom, right) as Insets2 but is a separate type. Code that works with insets cannot take node margins directly. Margins should be usable anywhere an Insets2 is expected, with the same fields and construction as today.

Today NodeMargins declares its own public final fields top, left, bottom and right and assigns them in its four-argument constructor. It is unrelated to Insets2, even though the DATA_KEY comment already says its values may be "anything Insets2.from converts". So margins and insets are two parallel types for the same data, and callers have to convert between them by hand. I want NodeMargins to extend Insets2. The constructor should just call super(top, left, bottom, right), and the duplicated field declarations go away. Subclassing keeps NONE, DEFAULT and the typed lookup intact. Wrapping an Insets2 would still leave two types.

The catch is that the inherited fields must have the same names and visibility, so that readers of margins.top and similar still compile. I still need to check this in Insets2. Its argument order must also be top, left, bottom, right, or values would silently swap. I also need to check how Insets2 handles equals, hashCode and toString, since NodeMargins will now use those. A test should build a NodeMargins, read back each side, and confirm it is an instance of Insets2.